The adapters load their images through an unclear wrapper. It uses an options class from an `image` package and single-letter calls such as `b_2.c(context).b(context).j(...).a(...).x(...)`. Hardly anyone can read or maintain this code. Logo loading in the app-update-required list should use Glide's public API in the normal way and keep the same error drawable.

Right now AppUpdateRequiredAdapter keeps an `ImageOptions` field set up with `error(R.drawable.ic_img_fail)`. In the convert method it loads `appModel.logo` into the logo ImageView through a chain of single-letter methods on `com.bumptech.glide.b_2`. I can't tell what those calls mean, so I can't reason about them or safely change them. The plan is to replace the field type with Glide's `RequestOptions`, keep the same error drawable, and write the load as `Glide.with(context).load(...).apply(placeholderOptions).into(...)`. That is the documented sequence, and it seems to be what the current chain does.

I'm making the same change in the fav, list, home, menu, pics and banner adapters, so every adapter drops the `image.ImageOptions` import. This adapter still doesn't check for an empty logo before loading. I'm keeping that behaviour as it is and not adding the `TextUtils.isEmpty` fallback that AppListAdapter has. After the change, a test or manual run should confirm that rows still show their logos and that a bad URL still shows `ic_img_fail`.